The generated table adapter classes, such as the one for `Disposition` and its siblings for `GeoFence`, `StateAction_KvState` and `PendingAction`, override their adapter base class with one- or two-letter method names. Names like `m`, `c`, `I`, `S`, `j0` or `t0` say nothing about what each method does. Reading or fixing caching, binding or query code means tracing every override back to the base class. Give every adapter override a descriptive name that says what it does: table name, bindings, queries, cache handling, loaders. Keep the behaviour exactly as it is.

Today `Disposition_Table` extends `ModelAdapter<Disposition>` and overrides about thirty methods with opaque names. `m()` returns the model class and `c()` the quoted table name. `a`, `h` and `g` bind the delete, insert and update statements. `V`, `h0`, `Y` and `W` return the insert-or-ignore, update-or-replace, delete and create-table SQL. `S` returns the caching id and `p` builds the primary-key `OperatorGroup`. `k` checks existence. `j0`, `t`, `n0`, `m0` and `t0` call super and then put the model into the cache from `d0()` through `a(...)`. `I` removes the model from that cache with `e(...)` before calling super. The code works. The trouble is that none of these names says what it does, and the cache logic, which is the subtle part, reads as `d0().a(S(model), model)`.

Every one of these methods is an `@Override`, so I cannot rename them in one adapter alone. The base `ModelAdapter`, and probably the classes above it, have to expose the same descriptive names, or nothing compiles. The sibling adapters for `GeoFence`, `StateAction_KvState` and `PendingAction` need the same renames. That includes the `TypeConverterGetter.a` overrides in `GeoFence_Table`, which become `getTypeConverter`. Any other callers of the old names elsewhere in the project still need a look. Keeping old names as delegating aliases would double the surface, so a clean rename across all of them is simpler.

The mapping I'm using: `m` becomes `getModelClass` and `c` becomes `getTableName`. The binders become `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement` and, in `StateAction_KvState_Table`, `bindToStatement`. `y` becomes `cachingEnabled` and `S` becomes `getCachingId`. `p` becomes `getPrimaryConditionClause` and `k` becomes `exists`. The lifecycle methods become `insert`, `load`, `save`, `update` and `delete`. On the cache, `d0`, `a` and `e` become `getModelCache`, `addModel` and `removeModel`. The queries become `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`, plus `getInsertStatementQuery` in `PendingAction_Table`. The rest are `createCachingColumns`, `loadFromCursor`, `getCachingColumnValueFromCursor`, `newInstance`, `createSingleModelLoader`, `createListModelLoader`, `createListModelSaver` with `getModelSaver`, and `getAllColumnProperties`.

I'm deliberately not touching the lower-level calls: `statement.g`/`e`, `cursor.t`/`j`, `OperatorGroup.a0`/`W`, `SQLite.e()` chains, `FlowManager.f`. Their meaning is unclear too, but they belong to other types. Renaming them would widen the change well beyond the adapter contract. That can come later.

There are a few edge cases. `n0(model, wrapper)` and `m0(model)` both become `save`, which is a legal overload because the parameter lists differ. Each still adds to the cache after calling super. `t` and `t0` are easy to confuse; the first is load and the second is update. Inside method bodies, self-calls also have to follow the rename: `j()` and `i()` pass `getModelClass()`, `exists` uses `getPrimaryConditionClause`, and `StateAction_KvState_Table.bindToStatement` delegates to `bindToInsertStatement` with start 1. A missed self-call would still compile only if the old name survived somewhere, so removing the old names completely makes the compiler catch it.

For tests, compilation is the main guard. Beyond that I want behavioural checks that stay the same across the rename. Saving or inserting a `Disposition` puts it in the model cache under its `id`, and loading does too. Deleting evicts it, so a later lookup reaches the database. `exists` is true after insert and false after delete. Inserting a duplicate id is ignored, per `INSERT OR IGNORE`. An update that moves to an id already in use replaces the other row. Cursor loading fills all twelve columns in the same order as before.